When the mini player shows a sought episode, its small artwork comes from the wrong image. It should come from the episode's own thumbnail, but today it reuses the large artwork URL. The mini player should load the episode's thumbnail whenever one exists, so that it shows the right small image at the right size. A regression test in the all-episodes screen should cover this.

In MediaPlayerFragment the artwork block first loads the large image with CHAPTER_LARGE. It then checks whether currentEpisode.thumbUri is non-empty. If so it loads artworkUrl into miniArtwork with CHAPTER_SMALL, and otherwise it clears the drawable. The guard tests the thumbnail, but the load uses the large artwork URL, so the mini player gets the cover image. The fix is to pass currentEpisode.thumbUri to the load instead. That matches the guard, and it keeps the empty-thumbnail branch clearing the view as it does now. I don't want to change how artworkUrl itself is picked, since the large view probably depends on it.

For the test in AllEpisodesActivityTest, I send a SEEK_TO player event for episode 1. I give it distinct thumbUri and coverUri values pointing at missing paths on StubServer, so the two can't be mixed up. I check that the mini player title reads "Lighthouses". I then ask ImageLoader for the loading URI on miniArtwork and check that it starts with the thumbnail URI. I use a prefix check rather than equality because the loader may add a size suffix to the key.